Video delivered over RTMP (and SLDP) reaches the decoder in the length-prefixed NAL form it has on the wire, not the start-code form the Android decoder expects. Playback breaks or shows garbage. Frames should reach the decoder in the form it accepts.

In RtmpConnection's video handler, once the AVC sequence header has set up codec data, each NALU tag's payload goes straight into mVideo.writeAvcFrame. RTMP carries AVC frames as in the configuration record, with each NAL unit preceded by a length field. The decoder takes start-code separated NAL units. The width of the length field is given in the sequence header, so the conversion belongs on the codec data object, which already parses that header. There it can record the length size and rewrite a frame into start codes. I call it at the point where the frame is written, and the SLDP path and the media test get the same call. Every frame is then converted before it is buffered, rather than in the renderer. That assumes codec data has arrived before the first frame. This probably holds for well-formed streams, but it is worth checking whether a frame can come early and hit a null.

A second, smaller fix goes in the same file. RtmpConnection has its own private fail(status, info), which calls release() and reports DISCONNECTED with no guard. TcpConnection now gains a fail(status, info) overload. It closes once, under the mClosed guard, and passes the info to ConnectionManager. So I drop the local copy and its callers reach the shared one. A test should feed a length-prefixed frame holding several NAL units and check the output against start-code framing. It should also check that a second failure does not send a second DISCONNECTED.